The download engine test installs its own private handler, so it never exercises the handler the app actually uses. Set up the test with the real production download handler, configured so that no URL gets special treatment. That way the test covers real behaviour.

Right now DownloadEngineTest.setUp calls AppInitializer.init, then installs a test-only TestHandler through DownloadHandlers.set, and only then builds the MediaServer and DownloadService. Every job that passes through TaskController and the tasks therefore talks to a stub, and the handler that ships in the app goes untested. I want to hand DownloadHandlers the production DownloadHelper instead. It takes two URL predicates, and I'll pass url -> false for both, so that no MediaServer URL hits either special case and the plain download path runs.

Other files change along with this. TestHandler is probably removed or no longer referenced, and DownloadHelper needs a constructor that tests can call with those two predicates. I still need to check what each predicate gates, to be sure false really means "no special handling". The existing engine tests should then pass unchanged against the real handler, and that is what they should pin down.